The code that resolves a user-facing message from the API's bilingual error text still goes through the old `translations.localize` helper. That helper is being replaced across the project by the `localization` package. Error messages should keep resolving to the right language through the new API, so the old package can go.

Right now `ApiException` builds its exception message with a fallback chain. It takes the explicit `message` first. Next it calls `localize(it)` from the `translations` package on `error.userMessages.genericMessage`, a `LangDict` holding "pl" and "en". Last it uses `error.message`. The localization helpers now live in the `localization` package as an extension, `localized()`, so this file has to switch its import and call site. Otherwise it keeps a dependency on the package being retired.

I'm keeping the fallback order and the null handling as they are. The only change to the chain is swapping `localize(it)` for `it.localized()` inside the same `let`. That way a null `genericMessage` still falls through to `error.message`. I'm assuming `localized()` chooses the language the same way `localize` did, which is worth confirming. Other callers of `translations.localize` elsewhere in the project probably need the same change. A test should pin down that an `ApiError` with only a generic message produces the localized text, and that an explicit `message` still wins.